The generated Kotlin wire-size code carries needless ceremony. Each wireSize override keeps a mutable accumulator for a single term, and other files hold Long-to-Int conversions and opaque temporary names. The bindings should read as plain, direct expressions, so they are easier to review and maintain, with every computed size unchanged.

In PatchArtifact, each of the three variants implements wireSize the same way. It sets a var size to 0, adds 8 plus Utf8Codec.maxBytes(path) once, and returns size. With only one term the accumulator does no work. I'm returning 8 + Utf8Codec.maxBytes(path) directly instead. The comment about the 4-byte tag, the 4-byte length and the worst-case UTF-8 bound stays above the expression. The result is the same capacity upper bound, not an exact length, so nothing that sizes writers from it changes.

The same cleanup runs across sibling files. OptionValue gets the same collapse. HermesModule and HermesOperand drop the 4L.toInt()-style literals for plain Int. ApkInspection gets readable writer names. A test should check that each variant's wireSize still equals 8 plus maxBytes of its path, and that encoding still round-trips.